Level scripts can now start a countdown, but the countdown trigger unit (type 6) still draws a fixed marker frame, so the player never sees the time running down. Separately, units only affect each other when they are on opposing sides, when they should affect any unit on the same layer. The trigger should show the remaining countdown, and the effect rule should follow the layer.

Today `canAffect` returns true when `onOpposingSides` holds or either unit has flag 16384. That ties effects to hostility. The rule we want is about layers: units that `canInteract` should affect each other, and flag 16384 stays as the override that reaches across layers. I am swapping the base test rather than adding a second condition beside it, because stacking hostility on top would still let effects cross layers. I still need to look at every caller of `canAffect` to check that none relies on the old friend-versus-foe meaning. A test should pin three cases: two non-hostile units on one layer are affected, units on different layers are not, and the flag still allows it either way.

For the countdown, the active type-6 branch calls `drawIndicator`, which only blits frame `indicatorStyle` of sprite 15. It knows nothing about the script's timer. `startCountdown` now stores milliseconds in `Unit.cooldown2`, and the level reset zeroes it. So the branch should draw that value with `drawCost` instead. I keep the early exit for level type 10, chapter 11, at the last step. Once that branch changes, `drawIndicator` probably has no other caller, so I can delete it. A test should check that the drawn value follows `cooldown2`, and that it is zero again after a level reset.